Each call to SMSAuthPageApi.request builds a fresh HTTP client and never releases it. Its connection manager and any pooled sockets linger after the method returns, whether it succeeds or fails. Repeated SMS auth page requests should clean up their connections every time.

Right now `request` declares a `DefaultHttpClient` inside the try block. It sets connect and socket timeouts from `CommonHttpClient.TIMEOUT_MILLIS` and runs the request. Nothing ever shuts down the client's connection manager. On the success path we return from inside the try. On failure the catch only prints the stack trace and we fall through to `return null`. Either way the client's connections are left for the garbage collector to deal with, which is unreliable on Android.

I'll hoist the `client` declaration above the try and initialise it to null. Then I'll add a finally block that calls `client.getConnectionManager().shutdown()` whenever the client exists. A finally covers the early return and the exception path alike. The null check matters because the parameter building or `createEasySignature` could throw before the client is constructed. Any response body has to be read into a String before the finally runs; that looks true already, but it needs a check. A test should confirm that shutdown runs after both a normal response and a thrown exception.